The agent options panel, which offers the model and reasoning-effort combo boxes in the Codex settings, no longer matches the reworked labeled-combo and row-layout helpers it is built on, so it does not build. It should work with the current helpers and keep its present behaviour. Both combos fill from the configured lists and preselect the stored value, falling back to the defaults. The current style still applies to both fields, and the values read back are the model and the reasoning effort.

Today the panel fills each LabeledCombo through setValues with a list and an initial value, closes its row with endRow, styles the fields through applyStyle, and reads the effort through getSelection while the model comes from getText. The combo helper has since been reshaped into a label plus an editable SWT Combo. Its setItems takes a list and a nullable value, stringifies the items and then sets the text, with null becoming empty. The old calls no longer line up with the helper, so the panel has to move to its current vocabulary: setItems, attach for styling, value for the effort, and nextRow on the layout.

I could add compatibility shims to the helpers so the old names keep working. But other callers probably move to the new names too, and keeping two spellings for the same operation invites drift. Renaming the call sites is the smaller and clearer step. The null fallback in setValues stays as it is: a missing model or effort still resolves to the settings default before it reaches setItems, so the combo never falls back to empty text on that path. I still need to check that value() on the effort combo gives the same string that getSelection did. This matters most when the user has typed free text into the editable combo rather than picking an item. nextRow and endRow are both no-ops on GridLayoutBuilder, but the layout here may be another builder, so its nextRow deserves a look.

A test should check three things. Construction preselects the default model and effort. setValues with null fields falls back to those defaults. getValues returns the model and effort as entered, with the trailing fields null.